In the preview screen's error-word review, a word that appears more than once in the error book is shown repeatedly, so the duplicate filter doesn't work. Each word should appear only once, keeping its first occurrence and the original order, so the review list isn't cluttered.

PreviewActivity loads the error words for the current table with queryBook_errorById. It then builds newWordArr by skipping any model that newWordArr.contains already. contains depends on WordModel.equals. WordModel has no equals, so the check falls back to object identity. Every row from the database is a separate object, which means nothing is ever treated as a duplicate. The existing comment assumes equals does the work, and that assumption is wrong.

I could add equals and hashCode to WordModel. That would change behaviour everywhere the model is compared, and some other code may rely on identity, which I'd need to check first. Keeping the fix local is safer. I'll keep a parallel list of word strings, check getWord() against it, and record each word when its model is first kept. Order and first-occurrence selection stay as they are. A null word would still dedupe consistently, because ArrayList.contains handles null. The test should seed the same word twice in the error book and assert it appears only once, in its first position.